The delivery address model is a class named ProductInfo whose fields carry product names. It reads the province from code, the city from subtitle, the region from price and the street address from stock. The village is in remark, the mobile in title, the consignee in color and the address id in brand. Every screen that loads, shows or submits an address has to follow this mapping, which a comment spells out. That makes mix-ups easy and the code hard to read. The address fields should be named for what they hold, while the class and its behaviour stay as they are.

Today ProductInfo is a plain Serializable bean with fourteen String fields: code, subtitle, price, stock, remark, title, color, brand, size, model, material, origin, grade and barcode. The class comment says it is an address and not a product, and it lists the mapping. Code holds the province, subtitle the city, price the region, stock the street address, remark the village, title the mobile and color the consignee. Brand holds the addressId, size isPrimary ("1" or "0"), model the zipcode, and material, origin, grade and barcode hold the province, city, region and village ids. Callers in AddressActivity, SubmitActivity and SubmitActivity3 all depend on that table. SubmitActivity even repeats it in its own comment.

The problem is that the names hide the meaning. A check like HttpUtil.isEmpty(address.getRemark()) in submitOrder really tests whether the village is missing. A reader can easily take it for the order's remark text, and the same method also checks a field named remark. I want the fields renamed to province, city, region, smallAddress, village, mobile, consignee, addressId, isPrimary, zipCode, provinceId, cityId, regionId and villageId. The getters and setters follow the same names, and the class comment becomes a short description of a delivery address.

I could also rename the class itself or create a separate Address type. That would mean touching every declaration, list type and adapter that holds a ProductInfo, and I am not sure all of them hold addresses. Some may be real product uses that would need their own look. So I keep the class name and serialVersionUID and change only the members. The "1"/"0" meaning of isPrimary goes into the new class comment. Anything serialized under the old field names will not read back into the new ones. That probably matters only if these objects outlive a process, for example in a saved Bundle, which still needs a check.

Every caller has to move in the same step, or the build breaks on the removed getters. That covers AddressActivity's list click handler, which fills the result intent with addressId, consignee, celphone, the joined address and the region parts. It also covers its JSON parsing, SubmitActivity's queryPrimaryAddress loop, its village check and its onActivityResult handling, and SubmitActivity3's address display and chooser intent. Other files change too, so I need a search for every remaining call to getCode, getBrand, getRemark and the rest on an address object. The comments that restate the old mapping should go or be cut down. The note that a missing key in getString throws and ends the loop stays.

The edge cases should behave exactly as before. The joined address still leaves out an empty village. The JSON keys stay the same, so "celphone" goes into mobile and "zipcode" into zipCode. The intent extra names such as "celphone" do not change either, so receivers are unaffected. I must not swap a pair during the rename, for example region and city, which were held in price and subtitle.

A test should fill a ProductInfo from a sample address JSON and check that each getter returns its own key's value. It should also check that the displayed string is province, city, region, village and street joined together, with the village dropped when empty. Finally, the submit check should still raise the village prompt when the village is empty.